When chute aggregation is turned off in the config, chutes feeding a belt still pack their output into aggregate stacks. Turning aggregation off should stop that, and chutes should hand belts ordinary stacks. The toggle only means something if chute output goes back to plain behaviour when it is off.

The wrap on insertItemStacked in handleDownwardOutput and handleUpwardOutput sets aggregateTransport$settingRemainder from the simulate flag. It then sends anything headed for a belt handler through AggregateTransportHelper.packAndInsert, and it never checks the config. So packing happens whether or not the chute aggregation option is enabled. The fix is to put AggregateConfig.chuteAggregationEnabled() in front of the isBeltHandler check. With the option off, belt targets fall through to the same path non-aggregate-aware handlers take. I'm gating only the pack branch, not the whole wrap, because the remainder flag still needs setting and unpacking for other handlers should stay as it is.

Nearby, the chute item handler's extractItem gets a wrap on setItem. It clears chute.item before putting back the rest of a plain stack, so the setItem hook can't merge the leftover into the held stack. The tests should cover both things. A partial extract must leave the right count: 24 after pulling 6 from 30. And with ENABLE_CHUTE_AGGREGATION set to false, items must pass through as plain stacks, with the chute emptying into the target instead of holding aggregates.